Android API level checks in the Jamar activity are written as bare integers such as 24, 28, 29, 31, 32 and 33. A reader has to remember which Android release each number means. That makes the Bluetooth-enable flow, the result-launcher registration and the permission filtering harder to review, and easy to get wrong when a threshold is adjusted. Please make these version checks self-describing by using the platform's named release identifiers. The behaviour on every Android version must stay exactly the same: every comparison must keep its direction and its threshold.

The activity branches on Build.VERSION.SDK_INT in several places, each time against a literal number. In onCreate it registers btActivityResultLauncher only when SDK_INT is at least 33. The Bluetooth-enable path also checks 33 to decide between asking the user through btEnableIntent and enabling the adapter directly. Inside the direct branch it checks 31 to decide whether BLUETOOTH_CONNECT must be granted before calling mBtAdapter.enable(). thisPermissionNeeded filters permissions by level: BLUETOOTH_CONNECT and BLUETOOTH_SCAN below 31, ACCESS_FINE_LOCATION below 29, READ_MEDIA_IMAGES at or below 32, the external-storage permissions at or above 33, and FOREGROUND_SERVICE below 28. Near line 4181 there is a further check against 24. None of this is wrong, but the numbers carry no meaning on their own.

I'll replace each literal with the matching Build.VERSION_CODES constant. That gives TIRAMISU for 33, S for 31, S_V2 for 32, Q for 29, P for 28 and N for 24. These constants are compile-time ints with exactly these values, so the generated comparisons are identical. Lint and readers also recognise them directly. I considered rewriting the READ_MEDIA_IMAGES check as "less than TIRAMISU", which reads more naturally. I keep "at most S_V2" so that every condition keeps its operator, and the change stays a pure substitution.

The edge cases are the boundaries. The READ_MEDIA_IMAGES check uses <= while the others use < or >=. The change must not turn any of them into an off-by-one, so each operator stays untouched and only the right-hand side changes. S_V2 is the right name for 32, not S. The compile SDK must define TIRAMISU and S_V2. It probably already does, since the code references BLUETOOTH_CONNECT and READ_MEDIA_IMAGES, but it is worth a quick check of the build configuration.

Nothing else in this file needs to change. Build is already used, and VERSION_CODES is a nested class of it, so no new import is required. Other files may contain similar numeric checks. Those still need a look if the same cleanup should apply project-wide, but this task is limited to this activity.

Since behaviour is meant to be identical, a test should pin down the boundaries of thisPermissionNeeded at SDK 27/28, 28/29, 30/31, 32/33 and 32 for READ_MEDIA_IMAGES. For example, it could run under Robolectric with configured SDK levels. It should also confirm that the launcher registration and the Bluetooth-enable branch switch exactly at 33, and that the permission-checked enable switches at 31.